The tag view has some naming mistakes and leftover noise that make it awkward to use and maintain. The bottom text padding field and its public getter and setter are misspelled, so callers must write getTexPaddingBottom and setTexPaddingBottom. The private fade-in helper has a stray "1" on its name. There are also redundant TextView casts on findViewById. I want a cleanup that fixes the spelling to getTextPaddingBottom and setTextPaddingBottom, tidies the other names and casts, and keeps behaviour exactly the same.

In TagView the bottom padding lives in a field called texPaddingBottom. It feeds into contentRl.setMargins alongside textPaddingLeft, textPaddingTop and textPaddingRight. The comment there notes that these margins are also used in the width estimate, so the value matters. The other three paddings are spelled correctly, and only the bottom one breaks the pattern. That typo leaks into the public API through getTexPaddingBottom and setTexPaddingBottom. The setter converts its float dip argument with Utils.dipToPx, just like setTextPaddingTop. Separately, animateViews resets animIndex to 0 and calls animateNextView1. That helper returns once animIndex reaches getChildCount(), and otherwise re-invokes itself from onAnimationEnd after incrementing animIndex. Nothing else carries that name, so the "1" suffix says nothing useful.

The plan is to rename the field and its accessor pair, and rename animateNextView1 to animateNextView at its three uses: the call in animateViews, the definition, and the recursive call in onAnimationEnd. I also want to drop the (TextView) cast on layout.findViewById. That relies on the generic findViewById signature, which probably holds given the compile SDK, but I should confirm it. The companion adapter gets the same cast cleanup, and there its "#ffffff" parse becomes Color.WHITE. I am renaming outright instead of keeping the old accessors as deprecated aliases. The names are plainly wrong, and an alias would preserve the mess. The cost is that every caller of the old getter and setter must be updated, and I still need to search the project for them, including sample code and any XML attribute handling.

None of this should change behaviour. The margins passed to setMargins, the dip-to-pixel conversion, and the stop condition of the animation chain all stay as they are. A test should check that setTextPaddingBottom stores the converted pixel value and that getTextPaddingBottom returns it. It should also check that the tag layout's bottom margin matches that value, and that the fade-in still runs through every child in order.